The betting handler for the betslip no longer builds against the types it uses. The betslip view model passes itself to this handler through Koin, but the handler still expects a plain use-case execution scope. Ticket creation arguments, the success result, the authorization state, ticket errors and the bet-placement cloud log event have all renamed or dropped fields. The handler needs to take the view model as its execution context and fill these types using their current fields. Ticket placement, authorization, rejection and logging must keep working exactly as they do now.

Today `BettingHandler` takes a `UseCaseExecutionScope` as `executionScope`. It runs `useCases.createTicket` through that scope with a `CreateTicketArgs`, and it maps the resulting `TicketProcessing` values into `BettingState`. An accepted ticket becomes a `Success` that wraps a `Result`. `Authorization` and `Validation` both become `BettingState.Authorization`. A user rejecting a suggested stake produces a `TicketError` of type `VALIDATION_REJECTED_BY_USER`. A `CloudLogEvent.BetPlacement` is sent after placement. Every one of these constructors is still called with the older parameter names.

The root problem is that the handler's collaborators have changed. `BetslipViewModel` injects the handler with `parametersOf(this)`, so the parameter Koin supplies is the view model, and the type I should declare is `SharedViewModel<*, *>`. `PinningHandler` is taking the same step. I need to check that `SharedViewModel` offers the same use-case execution call with the `onStart` / `onSuccess` callback style the handler relies on. The handler should run inside the view model's lifetime rather than against a separate scope. I could keep `UseCaseExecutionScope` and add an adapter in the view model, but that duplicates what the view model already does, and the injection already passes `this`. Declaring the view model type directly is the simpler fit.

The remaining edits are renames, and none of them should change behavior:
- `CreateTicketArgs` now takes `settings`, `betECoupon` and `processingUUID`, and it no longer takes `userInfo`. We always passed null there, so I should confirm the field is really gone rather than now required.
- `Result` uses `number` and `possibleWin`.
- `TicketError` uses `type` and `message`.
- `BetPlacement` uses `section` and `opptyIds`.
- `BettingState.Authorization` loses `authTypes`, which was always null here, so dropping it loses nothing.

The section value stays "Betslip", and the ids are still each item's selection `marketId`. The rejection message is still the formatted suggested stake, or the empty string when there is no suggestion. The accepted-after-suggestion path still updates the caller's coupon in place before computing `possibleWin`. I am not touching that here.

Other code has to move with this. `BetslipViewModel`, `BetslipViewState` and `PinningHandler` lose their `internal` modifier so the public handler signatures stay consistent. `DialogHandler` and `toCouponCommonData` are being aligned to their renamed fields in the same pass. I should search the project for any other place that constructs `BettingHandler` with a `UseCaseExecutionScope`, including Koin module definitions and test fakes. The `UseCaseExecutionScope` import may end up unused.

A test should resolve `BettingHandler` through Koin with a view model as the parameter. It should then drive the handler through each `TicketProcessing` outcome:
- An accepted ticket should give `Success` with the ticket number in `number` and the formatted win in `possibleWin`, with `isECoupon` reflecting the flag.
- Both `Authorization` and `Validation` should give `BettingState.Authorization`, with a null suggestion for `Authorization` and the ticket's suggestion for `Validation`.
- A rejection with no suggestion should give a `VALIDATION_REJECTED_BY_USER` error with an empty message.
- The logged placement event should carry "Betslip" and the coupon's market ids.